Tapping the delete button on a row in the recents call log can remove the wrong call. During the slide-out, another row may be bound, for example while the list scrolls. The delete then acts on whatever row the shared cursor points at. The tapped call should always be the one removed, in both the All and Missed lists.

Both delete paths post a runnable with a 600 ms delay so the slide-out animation can play. These are CallLogDeleteTask from CallLogDeleteClickListener and CallLogDeleter from RemoveCallLogClick. Each runnable reads "_id" in run(), from a cursor the adapter shares. When run() executes, getView may have bound another row and moved that cursor. The id is then taken from the wrong position, and the wrong call is deleted. The comments even admit the cursor "must still sit on this row."

I'll read the id in each runnable's constructor, while the cursor is still on the tapped row, and keep it in a final field that run() uses. I could give each row its own cursor or re-move the cursor inside run(), but either means tracking positions that can shift after earlier deletes. Capturing the id is the simplest fix. The click listener's comment needs updating to match.

The test adds a fourth call and taps delete on one row. Before the settle, it binds a different row through the adapter's getView, then checks the remaining numbers. It does the same on the Missed list, binding row 1 after tapping row 0.